In the unit switch listener, the branch that converts millimetre width and height to inches uses the odd local names width2, height2 and e2. That makes the conversion harder to read and review than it needs to be. The names should be plain, and the behaviour must not change.

When the "two" tag is clicked and currentIsMm is true, the code reads etWidth and etHeight as floats, falling back to 0 if parsing throws. It then writes back 40 × value / 1016 formatted with df, so 210 mm becomes 8.27 in. After that it sets tvUnit to the first two characters of the inch label. The trailing 2 on width2, height2 and the exception variable e2 serves no purpose. It is unclear why they were named that way, and it suggests a sibling variable that does not exist in this scope. I rename them to width, height and e.

This is a pure rename inside one block. The try/catch that silently keeps 0 on bad input stays as it is, and so do the formula and the formatting. I need to check that no other width or height variable is declared in an enclosing scope of this method, because the new names would then shadow it or fail to compile. The mm branch above should get a look too, for consistency. A test only needs to confirm that converting 210 mm still yields "8.27" through df, and that non-numeric input still yields a formatted zero.